The player can't hand its playback to another view or screen. There is no way to capture where it is (its id, items, current item, position and paused state) and bring that back later. Listeners learn of state changes but not of each play or pause request, or which item it was for. A multi-audio language listener can be added but never removed. Ads can only get a context from the player's own surface view. The engine state doesn't reflect buffering. Volume is set by a method named for playback speed that isn't on the public player interface.

Today the player keeps its items in mediaItemList and its id in mPlayerId, and it builds a MediaItemResolver around them. Nothing lets a caller read that state back out or rebuild a player from it. When a host moves playback between screens, it can only start over. I want a read-only snapshot property that wraps a VDMSPlayerStateImpl, plus a restore function that takes one back. The snapshot is built from getPlayheadPosition(), getContentDuration(), the current media item index, mEngineState.isPaused(), the telemetry decorator, the id and a copy of the item list. The index is 0 when the engine player isn't initialized, so I don't touch a lateinit player.

Restoring takes the snapshot's id, resets mediaItemList and re-adds the items through addMediaItems. I still need to check what addMediaItems does on its own, since it probably does more than append. Only when the list is non-empty and the player is initialized do I build a fresh MediaItemResolver, pause internally, and call resolveWholePlaylist from the saved window index and position. Then I call play() unless the snapshot was paused. I could reuse the existing resolver, but it was built over the old list, so a new one is cleaner. An uninitialized player simply keeps the items and id without resolving anything. That edge case should be covered so a restore never touches the engine too early.

Play and pause requests aren't visible to listeners today. play() only tells mPlaybackEventsBroadcaster, and pause() tells nobody. PlaybackEventListener becomes an interface with default onPlayRequest and onPauseRequest methods, so existing implementers keep compiling. The player calls them on every key of playbackEventListenerMap with the current item, right after player.pause() and right after onPlayRequest in play(). Nothing fires when currentMediaItem is null. Alongside that, removeMultiAudioLanguageListener unregisters from multiAudioLanguageHolder.languageListeners, which matches the existing add.

Several names are misleading, and I'll fix them while I'm here. setPlaybackSpeed actually sets player.volume and compares old and new volume, so it becomes an override of a new setVolume on VDMSPlayer. playReload becomes reloadCurrentSource at each call site: subtitle disabling, the ParserException path and the deferred reload in play(). mMediaItemObserver becomes mediaItemResponseListener, and adsListenerGroup becomes adRequestCanceler. adRequestCanceler is now public rather than internal, and PlayerReleaseTask's call to cancelBootstrapTimeout has to follow the rename. Any other callers of the old names elsewhere in the project still need a search.

For ad context, PlayerCallback's fallthrough currently returns the context of the uiController's view only if it is a ViewPlaybackSurface. I'll add a nullable uiContextProvider, a function type that returns a Context or null. The callback will ask it first and fall back to the surface view, so hosts whose view isn't a ViewPlaybackSurface can still provide one. isBuffering gets a setter that mirrors the value into mEngineState.buffering. The initializer writes the backing field directly, but mEngineState is lateinit, so I need to confirm every later assignment happens after it is set.

Tests should pin several things down. A snapshot taken and restored into another initialized player should end up on the same item index and position. It should stay paused only when it was paused. An empty or uninitialized restore should not create a resolver. Play and pause should each deliver exactly one request callback per registered listener with the current item, and none without an item. A removed multi-audio listener should stop hearing events. The context callback should prefer the provider over the surface view. Finally, the buffering flag should show up in the engine state.